Our serialization call sites are inconsistent. Nested messages are written through several differently named helpers, and readers call `read`, `readFrom` or `parse` on different types. We want one agreed naming convention for writing length-prefixed nested messages and for parsing them, applied across the classes. That makes the wire code uniform and easier to check against the matching read paths.

In UserProfile, the optional `effects` and `profileId` fields are written after tags 13 and 17 with `writeMessage`. The reader then discards one long and parses with `EntryList.readFrom` and `VersionId.read`, and `version` is also read via `VersionId.read`. Other classes do the same job through `writeOptionalObject`, `writeNested` and `writeEmbedded`, and readers use `read`, `readFrom` or `parse` depending on the type. None of this is a wire-format bug as far as this file shows. The problem is naming drift, which makes it hard to confirm that each writer matches its reader. I am standardizing the nested writes here on `writeWithLength` and the VersionId parsing on `VersionId.parse`, matching the other classes. For EntryList the chosen name is `read`.

Only names change. Tag values, the long that is read and discarded before each nested message, the end marker and the skip path for unknown tags stay as they are. The comment still says "matching writeMessage", so it probably needs updating to the new name. Every caller and the companion factories in other files must be renamed in the same sweep or the build breaks. A round-trip test should pin down that UserProfile with effects and profileId both set, and both null, serializes and reads back identically.